The loading indicator's looping animation depends on an obscure animation library whose callbacks carry opaque names (a, b, c, d). Because of this, it is hard to tell which callback resets and restarts the fall. The listeners should run on the platform's standard animation framework, with clearly named callbacks and unchanged behaviour.

LoadingAnimatorStopListener implements the interface a_2.a_3 from package e. Its callback b resets the indicator and calls view.restart(), so each fall begins from the initial state. Callbacks a, c and d are empty. The names give no hint of order, so it is unclear that b is the end callback. I am moving this listener to android.animation.Animator.AnimatorListener. The reset-and-restart logic goes into onAnimationEnd, and onAnimationStart, onAnimationCancel and onAnimationRepeat stay empty.

Extending AnimatorListenerAdapter would save the empty overrides. I keep the full interface instead, to match LoadingAnimatorEndHandler, which gets the same treatment. SlideSwitchAnimationEndListener moves to AnimatorListenerAdapter, and LoadingView now drives an ObjectAnimator. Other users of e.a_2 probably still need a look. A cancel would still trigger a restart, because onAnimationEnd also runs after a cancel. A test should pin down that each fall's end resets the indicator and starts a new fall while running. After stop(), the handover to LoadingAnimatorEndHandler should hide the view rather than loop.